Opening the Play Store listing for an app is written out separately in several places in settings: the other-app links and the rate dialog. Each copy builds its own market intent and shows its own "Play store missing!" toast. I want one shared behaviour so every store link acts the same way and only needs fixing in one place.

Right now OtherAppClickListener.onClick builds an ACTION_VIEW intent for "market://details?id=" plus its packageName. It starts that from the SettingsActivity it holds, and if ActivityNotFoundException is thrown it shows a short "Play store missing!" toast. RateActivity has the same try/catch for its own package name. Since the logic is duplicated, any change, such as a web fallback when no store app is installed, would have to be made in each place. There may be more copies elsewhere that I still need to check.

I'll add a static openStorePage(context, packageName) on SettingsActivity. Both callers can reference it, and a static method works from RateActivity without needing an instance. The listener then reduces to a single call, and its intent, Uri, Toast and exception imports go away. In RateActivity, setAppRated should still run whether or not the store opened. A test should check that the market URI carries the given package name and that a missing store still ends in a toast instead of a crash.